In the second-level goods category list, a price label can show the wrong background. Items whose price is not positive give the label a flat blue background. Items with a positive price never set a background, so when a row is recycled, a positive-price item can keep that blue from an earlier item. A positive-price label should always look the way the layout defines it, in white text on its original background, no matter which item the row showed before.

In the adapter's bind step, the branch for non-positive prices calls setBackgroundColor with #95B7E7 on priceTv. The else branch for positive prices only sets the spanned text (￥, the amount from StringUtils2.formatOneDecimal, then 起, all in white) and leaves the background alone. Because RecyclerView reuses holders, a holder that once showed a non-positive price keeps the blue when it is rebound to a positive price. The current comment even notes that only the other branch sets the background. That is the root of the inconsistency.

The fix is to restore the layout's own background in the positive branch. I can't hard-code a color, because the layout's background may be a shape or selector drawable. So I capture priceTv's background in the view holder constructor, before any bind has changed it, and keep its ConstantState in a final field. I read it through view.findViewById rather than the bound priceTv field, since I'm not certain the @BindView binding has run at that point in the constructor. On bind, I apply a fresh newDrawable() with ViewCompat.setBackground, so holders don't share one mutable drawable instance. If the layout sets no background, or the drawable has no constant state, the stored value is null and I clear the background.

I'll also update the comment on the else branch to say the background is restored. A test should bind a non-positive item, then a positive item, to the same holder, and check that the background is no longer the blue color and matches the layout's default.